Several pager and list adapters have parameters and locals with names that say nothing: arg0 and arg1, viewso, a capitalised Views, obj and i, and a generic viewholder. Anyone reading these overrides has to work out which argument is the container, which is the page position and which is the view. Rename them across the adapters so the code explains itself. Behaviour must not change at all.

In GuidePagerAdapter the constructor takes viewso and assigns it to the field views without this. isViewFromObject compares arg0 == arg1. instantiateItem uses arg0 as the ViewGroup and arg1 as the page index. It attaches a HolderClickListener to the tiyan text on the last page and a GuideJumpListener to tv_jump on the other pages. Then it adds the cached view at index 0 and returns it. I want these to read container and position, and view and object, matching the PagerAdapter contract. The constructor parameter becomes views, which means the field needs this.views so the parameter does not shadow it. That qualifier is the one place where a slip would silently leave the field null, so I check it carefully. The other pager adapters need the same fix, and so do PhotoAdapter's bindView (item, position), the recycler adapters' typed holder locals, and the holder field in HolderClickListener, which is really an adapter.

This is a pure rename. The comparisons, the getCount() - 1 == position check, the addView index and the listener wiring must stay exactly as they are. There is no new logic to test. What the existing behaviour should still pin down is that the last guide page wires tiyan, the earlier pages wire tv_jump, and each listener reports the right position.